On the team record screen, the pull-to-refresh spinner keeps spinning if a load doesn't succeed. It should always stop once the request finishes, whatever the outcome. Separately, team rows that have no members can show a stale arrow and another team's member list after scrolling. Both look broken to users.

Right now finishRefresh on the refreshLayout is called only inside the success callback, after listAdapter.setNewInstance(list). If the request fails, the refresh indicator never gets dismissed. The request chain already exposes a finally block, so I'll move the finishRefresh call there. That makes it run on every outcome, and I don't have to duplicate it in an error handler. I should check that finally is always invoked on the main thread, as the success callback presumably is, before touching the view.

In the adapter's convert, the branch for a team with members sets up the nested recyclerView and arrow. The empty branch only sets tv_nums to "(0)". Because holders are recycled, that row keeps the previous team's ll_arrow visibility and nested adapter. So in the else branch I'll hide ll_arrow and null out recyclerView_team's adapter. The populated branch presumably sets the arrow visible again, so that still needs a look. A test should check that a failed load ends the refresh, and that an empty team shown after a populated one has no arrow and no nested items.